NumberHelper's format and parse return wrong or garbled results, or throw unexpected exceptions, when several threads call them at the same time. This happens because they share static formatter objects. Concurrent callers should get the same correct results they get when calling alone.

Both format and parse are static and go through shared static formatters. format calls P.format directly, and there are probably matching K and G instances. parse also normalises its input through formatNumberString before parsing. If these formatters are java.text formats, which seems likely, they keep mutable internal state and are not thread-safe. Overlapping calls can then corrupt each other's output or parsing. Creating new formatters per call or using per-thread copies would also work, but those need restructuring around the existing constants. Making both methods static synchronized is the smallest fix. Because they share the class monitor, a format and a parse also exclude each other, which matters since they probably use the same instances.

The cost is serialised throughput, which is acceptable for helpers like these. I still need to check whether any other code touches P, K or G directly outside these methods, because such access would bypass the lock. The existing behaviour stays the same, including ROUND_UNNECESSARY throwing ArithmeticException for a non-whole source. A test should run many threads that mix format and parse on known values and assert that every result matches the single-threaded result.